The keyboard-height calculation in GlobalLayoutListener.onGlobalLayout is hard to follow. It uses names like i, height and height2, and it copies the activity and rootView fields into locals that add nothing. Anyone checking the soft-keyboard detection has to decode which number is which. The names should say what each value means, and the behaviour, including the 300-pixel threshold and the change-only reporting, must stay exactly the same.

Right now onGlobalLayout reads the status_bar_height dimension into i, or uses 0 when getIdentifier returns nothing above 0. It fills a Rect from getWindowVisibleDisplayFrame, keeps its height in height, and takes the root view's height minus that and minus i as height2. If height2 is above 300 and differs from keyboardHeight, it stores it. If height2 is above 300 but unchanged, or keyboardHeight is already 0, it returns early. Otherwise it resets keyboardHeight to 0. The logic is sound, but the names hide what each value is. The locals activity and view only alias this.activity and this.rootView, which makes the method look as though it works on something other than the fields.

I'll rename i to statusBarHeight, height to visibleHeight and height2 to coveredHeight, and read the fields directly instead of through the aliases. I'm keeping the control flow and the 300 literal as they are. Pulling the threshold into a constant or restructuring the branches would be a wider change than this clarity-only goal needs, and it risks shifting behaviour. Nothing outside the method changes. A test should confirm the existing cases still hold. For example, a 2000 root, 1100 visible and 60 bar should give a covered height of 840, which gets stored. Repeating that value should return early. A covered height at or below 300 should reset to 0 once and then return early.